The squat and tide unit test repeats figures that the UKC job test already checks end to end, such as the 0.94 m channel squat. Every change to the squat or tide numbers then has to be made in two places. I want this test to keep only what no other test pins down: the open-water squat and its Barrass range warning, the fact that a channel case raises no warning, the tide curve giving no height past its last point, and the secondary port. The class description should say exactly that, so the division of work between the tests stays clear.

Today the squat test works through Barrass squat in open water, then again in a 200 m channel. The channel part checks the squat to 0.940, the short form 1.60 and an empty rangeWarnings list. It also evaluates SquatFunction to get the under-way UKC of 14.4 − 12 − 0.732. The tide test checks the cosine and twelfths heights at 420, 480 and 540 minutes, and a null at 721. The class Javadoc still describes all of this.

The channel figure of 0.94 m is what UkcJobTest checks through the UKC screen. The SquatFunction line also repeats what that screen computes. Keeping those numbers here means two tests fail for one cause and have to be edited together. For the channel I will keep only the one fact that belongs with the range-warning logic: S falls inside Barrass's range, so rangeWarnings is empty. A comment will point to UkcJobTest for the 0.94 m. The open-water numbers and their single warning stay as they are, because the warning when S is under 0.100 is not checked anywhere else that I know of.

For the tide curve I will drop the cosine and twelfths interpolation checks. I keep the edge case that heightAt returns null one minute past the last low water at 720. The test is renamed to noHeightOfTidePastTheCurve so its name matches what it now asserts. Before I remove the interpolation values, I still need to confirm that a job-level test covers the cosine and twelfths heights, probably the UKC or tide job. Otherwise that behaviour would be left untested. The secondary-port test stays.

After the edit, the SquatResult local, the shortForm check and the SquatFunction reference are no longer used in this class. Any import that exists only for them should go, and the file should still compile with assertTrue, assertEquals and assertNull. The Javadoc is rewritten to name the three remaining concerns: open-water squat with its range warning, no height past the curve, and the secondary port by interpolated differences.